The float window manager's public methods carry misspelled names: addMeun, replaceMeun and hidenMenuBar. Other names around them say little, such as a role field spelled porfessionName and generic locals like "string" or "moreMipmapId" for values that are really the account or bind label and icon. The misspellings make the float-window menu API hard to find and easy to mistype. Callers, including the SDK's own logic helpers and the tests, should be able to use correctly spelled method names and read variables that say what they hold. Menu behaviour must not change.

LogicUtil builds the float menu through FloatWindowManager. initFloatWindow adds an account item and a hide item with addMeun. replaceVisitorFloatWindow and replaceUserFloatWindow each call replaceMeun at position 0, the first with the bind label and the second with the account label. A label local is named "string" in each of these three methods, and the visitor path stores the bind icon in "moreMipmapId", although it loads "ddl_float_zh", the same icon the account item uses. None of this is wrong at runtime. It is only hard to read, and the misspelled method names have spread into every caller.

I am renaming the methods themselves: addMeun becomes addMenu, replaceMeun becomes replaceMenu, and hidenMenuBar becomes hideMenuBar. I could keep deprecated aliases with the old spellings, but I am not adding them. The point is one correct name, and all the call sites I know of change at the same time: this class, the manager's own internal calls to hideMenuBar, and the float window test. Any external integrator calling the old names will break, so the rest of the project still needs a search for addMeun, replaceMeun and hidenMenuBar. The same goes for setPorfessionName in RoleInfoBean, which becomes setProfessionName. In LogicUtil, I rename the locals to accountText, bindText and bindMipmapId so each one says what it holds.

Behaviour must stay the same. addMenu still puts account or bind text at index 0 and the hide text at the end, puts anything else at min(1, size), and skips duplicates with the same icon and text. Replacing entry 0 still relies on initFloatWindow having put the account item there. Inside the manager, currentOrientation changes from the literal 3 to Gravity.LEFT. I need to confirm these are the same value before I call that a no-op. The existing ordering test, updated to the new names, should keep passing unchanged as proof.